The image-picking code has accumulated clutter: redundant casts, throwaway list allocations that are immediately overwritten, leftover unused imports, and unclear or crude variable names. Tidy it so it reads cleanly and the intent is obvious, with picker and validation behavior unchanged.

In GalaryFolderListFragment, the constructor call casts mContext to Activity before passing it to ImageCamPicker. The Kotlin constructor takes a Context as its first parameter, so the cast is unnecessary, and dropping it leaves the android.app.Activity import unused. The background task builds an empty ArrayList and then overwrites it with the result of imagePicker.getMultipleImages(). Returning that call directly does the same thing without the wasted allocation. GalleryFragment has the same pattern in LoadImagesToGalaryView. Its validator is named for height and width, yet it sets up BitmapFactory options it probably never uses and, per its comment, checks only that the content opens and is not empty. So I rename it verifyImageContent and update isValidImage to call it.

In ImageCamPicker, I replace the crude local names with contentUriString and contentFolder, and protecedImageDir with compressedImagePath. The bare 24 in @RequiresApi becomes Build.VERSION_CODES.N. None of this should change behavior. A test should confirm that folder filtering still returns the same URIs and that an unopenable URI still fails isValidImage.